The info toast's close button is still drawn through the standalone `CloseButton.INSTANCE.Content` entry point. The other toast pieces now go through the toast components. The close button should come from that same place, so the toast keeps one consistent source and doesn't depend on a separate holder.

Inside the inner composable block of InfoToastKt, the close button is emitted by calling `CloseButton.INSTANCE.Content`. It passes the click callback `closeClick` and a modifier built from `emptyModifier` with `InfoToastKt.ToastSpacing`. It also passes the inner composer and the flags `flags >> 3 & 0xe | 0x1b0` with a trailing 0. The comment above the call explains that mask: it moves onCloseClick's slot into the callee's first slot and sets the second and third slots to 6. The goal is to draw the close button from `ToastComponents.INSTANCE`, where the toast's title pieces are probably already gathered.

I am changing only the receiver and the method name and keeping the arguments as they are. That means the callee's parameter order must be callback, modifier, composer, changed flags, defaults. I still need to confirm that `ToastComponents` exposes a `CloseButton` with that order. Otherwise the changed-bit mask and its comment would mislabel the slots. The `b1.m_2.e` calls around it stay as they are. I also need to check for other callers of the old `CloseButton.Content`. A test should confirm the toast still shows the close button with the same spacing, and that tapping it calls `closeClick` exactly once.